Creating more than one DraftRepository fails. DataStore allows only one instance per file, and each repository currently makes its own "talrotia_draft" store. Any number of repositories should work against one shared draft store. The new-thread draft key should also be reachable from outside the class.

Right now DraftRepository declares its Context.draftStore delegate inside the class body, so every repository instance gets its own preferencesDataStore delegate for "talrotia_draft". DataStore rejects a second active instance for the same file, so a second DraftRepository breaks as soon as it touches the store. Caching inside the instance or in the companion would still tie the delegate to the class's lifecycle. Moving the delegate to top level in the file, as a private extension on Context, gives the app one DataStore for the file. This is the pattern SettingsStore is moving to as well. getDraft keeps reading the id -1 draft from this store.

I also make the companion public and expose draftKey with @JvmField, so other code, including Java, can use the "newThreadDraft" key without a getter. Callers that depend on it probably still need a look. A test should build two DraftRepository instances on the same Context and read a draft through both without an error.